Searching inside a favourite does nothing useful on the replacement backend. A user who opens a favourite, types a keyword and presses search should see the posts saved in that favourite whose titles match. Today that flow is broken or unchecked. The history and result screens call methods on their fragments that don't line up with the shared search fragments, so the favourite's result tab doesn't read the shared result layout. Search should work in favourites the same way it already works for the entry page and for warehouses, and a Robolectric test should cover it.

The test class already covers two flows against the replacement backend: a search from the entry page that fills the series, product and document tabs, and a search inside a warehouse that lists the warehouse's matching packs. The warehouse test signs a user in inline. It sends an SMS code for a fixed number, reads the code back from the fake server with `server.sentCode`, calls `phoneLogin`, and stores the result through `LoginHelper.updateUserInfo`. It also builds a `JaRetrofit` locally. Nothing exercises the favourite scope, so `FavoriteContentSearchHistoryActivity` and `FavoriteContentSearchResultActivity` go untested on this backend.

On the production side, the favourite activities call fragment methods such as `setFavoriteId`, `refreshHistory`, `setSearchText` and `search`. These don't match the shared fragments they are meant to reuse. I'm pointing the history activity at `app.search2.SearchHistoryFragment2` and using its `setKeyword`/`showHistory` methods. The result activity moves to `setKeyword`, `searchDelayed` for the starting query, and `doSearch` for reruns in place. The favourite's result tab also needs a binding over `common_fra_search_result_product` with named views for the title row, keyword row, keyword text and list. That binding becomes a shared base in the `bindings` package. The warehouse binding then extends it and drops its own `recyclerView` field, since the base now provides one. Some resource id classes in `SearchTabFragment` move as well; I still need to check that those ids resolve where they are now imported from.

For the test, I'm lifting sign-in into a `signIn()` helper that returns the user id. I'm also making `retrofit` a getter property, so both the warehouse test and the new test share one login path rather than duplicating it. The warehouse test then uses the returned `userId` instead of `login.userId!!`, with the same behaviour.

Setting up a favourite is the awkward part. The app builds no favourite-creation requests yet, so there is no Retrofit interface to call. I could write a throwaway API interface just for the test, but that would invent client surface the app doesn't have. A small `post` helper is more honest. It uses the shared OkHttp client, so the signed-in token presumably goes out through its interceptors, and it posts JSON to the server URL from the `BaseConstant.SERVER_URL_PROPERTY` system property. It then parses the answer with Gson's `JsonParser` and returns `data` as a string. The helper assumes `data` is a string for these endpoints: the new favourite's id for `favInfo/add`. If the detail endpoint answers with an object `data`, `asString` would throw, so that still needs checking against the fake server.

The new test signs in, creates a favourite named "Doors", and adds resources "v1" and "v2" to it. It then opens the history screen through `CommonJumpUtil.jumpFavoriteContentSearchActivity`, types "sliding" into `search_input`, and clicks `search_button`. Finally it builds the result activity from the next started intent. After settling, it should find exactly "Hanging a sliding door" in the `rv_list` post names (`common_tv_post_name`). That pins three things: the keyword filters, the scope limits results to the favourite's posts, and the second saved post is excluded because its title doesn't match.

Like the warehouse test, the new test tears both activities down in a `finally` block so a failed assertion doesn't leak lifecycles into later tests. Unlike the warehouse test, it doesn't create the `OkDownloadProvider`, probably because the post list doesn't touch downloads. If it does, the test will say so quickly. I'm also extending the class doc to mention the favourite flow.